The single-argument mapping functions in our pick and api packages implement an interface with an unclear name, h.c.f_2, and a method named a. Readers can't tell what contract these classes fulfil. They should implement RxJava's standard one-argument function type, so their role is obvious and they work directly with RxJava operators.

PickIntentResolveFunction implements h.c.f_2. Its create factory returns that type, and its single method a casts the argument to Intent and returns resolver.canResolve. Many sibling classes in the api package follow the same pattern: JsonParseFunc, LookupKeyFunc, UriParseFunc, MediaIdFunc and others. Judging by the shape, f_2 is a one-argument function interface, and it is probably RxJava's Func1 under a name that tells the reader nothing. I'll switch every one of these classes to rx.functions.Func1 and rename a to call. I won't add a local wrapper interface, because the classes are presumably handed to Observable operators that expect Func1 itself.

Behaviour stays the same. The Intent cast and the resolver call don't change, so any non-Intent argument still throws ClassCastException. Every call site that invokes .a(...) or declares f_2 needs a look, and the build will flag the ones I miss. A test should check that call returns resolver.canResolve's result for a given Intent, and that a non-Intent argument throws.